The recommended-courses list misbehaves when a request goes wrong. If a pull-up for more courses fails or the server answers with a status other than 1, the next pull-up skips a page, so some courses never appear. If a pull-down refresh fails or returns a non-success status, the list can stay empty instead of showing the courses it had. A successful first-page response with no data is also not handled safely. After any failed or rejected request, the list should look as it did before, and the next pull-up should ask for the page that was missed.

In loadData, mPage is raised before the request is sent, so the request asks for the next page. Only a status of 1 appends data. On any other status, or in onFailure or onError, the handler gets message 10 and the refresh ends, but mPage stays raised. The next pull-up then asks for the page after the one that never arrived. On the first-page path, the pull-down takes the adapter away from mListView (that is what the adapter handling implies, and I want to confirm where it happens). Only the status-1 branch builds and sets a new adapter. Every other status, failure and error leaves the ListView with no adapter, so the user sees a blank list. The status-1 branch also assigns entity.data straight to courseInfos. If that is null, the adapter gets a null list, and a later loadData append to courseInfos would fail.

The fix stays inside the callbacks. In loadData, every path that does not take the page (a non-1 status through a default case, onFailure, onError) lowers mPage again. On the first-page path, the same three paths set the existing mListAdapter back on the list, and null data becomes an empty ArrayList. I prefer this to raising mPage only after success. The request needs the raised number anyway, and keeping the increment where it is leaves the success branch untouched. One thing to check is whether mListAdapter can still be null on a very first load that fails. Setting a null adapter is allowed, so that case should only leave the list empty.

The test should pull up once successfully, then point CommonValue.BASE_URL at an address that refuses connections and pull up again. It should wait until the refresh indicator is hidden, restore the URL, and confirm that later pull-ups bring in exactly the expected courses, with no page skipped.